The sample mobile client sometimes prints a truncated or partly empty message body when the server's reply arrives in several TCP segments. Also, when connecting fails with an I/O error, it carries on and crashes later. It should read the full announced body, and stop cleanly when the connection fails.

Right now the body length is decoded from bytes of byteReadHead into readDataSize, a buffer of that size is allocated, and a single aboutSocket.bis.read call fills it. A stream read may return fewer bytes than asked for. When that happens, the rest of byteReadBody stays zero, and readDataSize is overwritten with the partial count. I'll loop instead, reading into the remaining space at an advancing offset until the announced length is reached. If read returns a negative value I break early, so a closed stream can't spin forever. Afterwards readDataSize holds the bytes actually received. DataInputStream.readFully would also work, but bis is probably a buffered stream, and an explicit loop avoids rewrapping it or turning EOF into an exception.

The connection setup catches IOException, prints the trace, and then falls through to the socket I/O setup with no usable socket. Returning from that catch ends the sample there. A test should feed the body in small chunks and check that the whole message is printed.